Every screen test opens the app and reaches its screen in the same way, using two separate helpers, Flow and Menu, and then wraps the menu tap in its own assertTrue. When that assertTrue fails, the failure says nothing about which menu entry was missing, and each suite repeats the same scaffolding. I want a single navigation helper in the shared test support package. It should open the app for an account, tap a menu row, and wait for the expected fragment. A failed menu tap should fail on its own with a clear message, so the tests read as plain steps.

Right now BillMergeTest, like its sibling suites (Donation, Contract, CellGuide, FastRenewal, ChangeProfile), starts each test with Flow.open(backend, phone). It then calls assertTrue(Menu.tapRow(main, group, titleRes)), and Flow.expect(backend, main, FragmentClass) waits for the right fragment. Menu.tapRow returns a boolean and the test asserts on it. That means every caller has to remember the assertTrue, and when the row isn't found the failure is a bare AssertionError with no message.

I'm consolidating these steps into a Route class in the testsupport package, next to StubBackend. Route.open and Route.expect keep the same arguments and behaviour as the Flow versions. Route.menu(main, group, titleRes) performs the tap and fails by itself, so the assertTrue wrapper goes away at every call site. I'm not keeping Menu as a boolean helper and only adding a message to the assert. A helper that throws removes the chance of a caller forgetting to check the result, and its message can name the group and title it was looking for. Route.expect still returns the fragment, because DonationTest, CellGuideTest and FastRenewalTest use that return value.

In BillMergeTest, both the split-bill test and the unpaid-bill test switch to Route for open, menu and all three expect calls. The dialog and store assertions stay as they are. The assertTrue import is still needed there for the dialog tap. Every other suite that uses Flow or Menu has to move over as well, and I'll check whether anything else depends on those two classes before I remove or keep them. The tests themselves pin down behaviour. Each test should still reach BillMergeFragment, and the split case should end on BillMergeSuccessFragment with bill_merge stored as "分立".